Click handling in the generated binding classes is inconsistent. They all wrap a view click in a small helper that carries an integer source id and calls back into the binding, but the helper comes from two packages (`callback` in most files, `callbacks` in at least one). The callback method also goes by three names: `onCallbackClick`, `onClick` and `handleClick`. That makes the bindings hard to read and easy to wire up wrongly. I want one shared indexed click listener with one callback name used by every binding, with no change to which action each click triggers.

Today each binding, `DepositTopBinding` among them, implements `ClickCallback.ClickHandler`. In its constructor it builds one `ClickCallback(this, id)` per clickable view. `DepositTopBinding` uses ids 1 to 6 for back, close, detail, help, refresh and retry, and its handler method switches on that id. The trouble is that the same idea is spelled differently from file to file. `DepositTopBinding` and `HomeErrorRetryBinding` override `onCallbackClick`, the MyPage bindings override `onClick`, and `CardItemBindingImpl` and `SavingCardDetailBindingImpl` override `handleClick`. `CardItemBindingImpl` even imports the helper from `callbacks` rather than `callback`. Every file points at what is effectively the same contract under different names. `onClick` in particular reads like the platform's `View.OnClickListener` method, which it is not.

I'll move every binding to a single `listeners.IndexedClickListener` whose nested interface is `OnIndexedClick`, with one method, `onIndexedClick(int, View)`. That way each constructor and each override reads the same. I'm choosing a rename over keeping `ClickCallback` and aliasing the various method names, because aliases would preserve exactly the ambiguity I want gone. The change is mechanical per file: swap the import, the `implements` clause, the constructor calls and the overridden method name. The handler bodies stay as they are.

The important edge case is the id wiring. In `DepositTopBinding`, each id passed in the constructor must still match the branch that handles it. A one-off swap would silently send, for example, refresh to retry. I keep every id exactly as it is. The behaviour of a null presenter and of unknown ids also has to stay as it is. Every binding in the project has to move in the same step, or compilation breaks, so other files beyond these need converting too. A test should click each bound view and assert that the expected presenter or view-model method runs. It should also check that an unknown id does nothing.